Several activities are cluttered with leftover explicit casts on findViewById results and with raw numeric constants. In the wallpaper category screen, the progress bar, the category RecyclerView and the banner container are all cast by hand. One of these casts also keeps an otherwise unused LinearLayout import alive. The code should read as clean, modern Android Java without changing behaviour.

In the wallpaper category activity, the progress bar and the category RecyclerView are assigned through explicit (ProgressBar) and (RecyclerView) casts. The banner container is cast to LinearLayout before it is handed to AdBannerHelper.loadBanner. With the current AndroidX and compileSdk setup, findViewById is generic and infers the target type, so these casts are redundant noise. They probably also show up as lint warnings. Once the LinearLayout cast goes, the android.widget.LinearLayout import is unused and should be dropped too. The ProgressBar import stays because the field still uses that type.

The one spot that needs thought is the banner call. Without a cast, inference takes its type from loadBanner's parameter, so whatever that parameter is declared as still decides the type. If the layout's bannerContainer is not actually a LinearLayout, it still fails at runtime just as before. It is worth confirming that the layouts match what loadBanner expects. The same cleanup applies to the sibling activities that repeat the pattern, so it should be done consistently across them. There is no behaviour to test beyond the screen still inflating, showing the banner, and compiling without warnings.